The order item adapter has a field called goodstype that does not hold a goods type at all. For orders of type 8 in after-sales mode it holds an integral (points) count, which is printed on the price line followed by a commission label. The misleading name makes the price logic hard to follow and easy to misuse. A local variable is also capitalised like a class (Addon). I want these renamed so the names say what the values are, with no change in what any row displays, in line with the naming cleanup in the other adapters.

Right now OrderChildAdapter keeps an int field called goodstype. A five-argument constructor sets it, and setOrdertype sets it before calling notifyDataSetChanged. In convert, when isAfterSales is true and ordertype is 8, the field is used as a number of integral goods. If it is 0, it is filled from entity.getIntegral_goods().getNum(), and then the price line is set to "价格：" + goodstype + "佣金". Nothing in that path treats the value as a type. It is a count, so the name misleads anyone reading the method or calling the constructor. The local string Addon also starts with a capital letter, which reads like a type name in Java.

The fix is only a rename. The field becomes integralNum. The matching parameters in the constructor and in setOrdertype take the same name, so the assignments stay plain this.integralNum = integralNum. The comments on setOrdertype and in the ordertype 8 branch now refer to goodstype by name, so they need the new name too, or they would point at a field that no longer exists. Addon becomes addon in all three places it is appended to the nums text. I am not changing any of the text written into orderName, nums or orderPrice, or any of the conditions.

I considered folding in a behaviour change at the same time. One option is reading the integral number per entity instead of caching it in the field on first bind. I am keeping this pass to names only. Changing what rows display deserves its own review, and mixing it into a rename would hide it. The existing comment about the value being filled from the first bound row and not reset per item stays accurate after the rename. Whether that carry-over is correct still needs a look separately.

Renaming constructor and method parameters does not change their positions or types, so any caller that passes the fourth argument or calls setOrdertype(type, n) compiles unchanged. The field is private, so nothing outside the class can reference it by name. The same kind of cleanup is going into the sibling adapters. In OrderChildafterAdapter, Addon becomes addon. Other adapters get clearer names such as position instead of p, allSent instead of aBoolean, and remaining instead of date. Doing them together keeps the naming style consistent.

Since behaviour must not move, a test should pin down the rendered text. With isAfterSales true and ordertype 8, the first bound row with the count at 0 should show 价格： followed by that row's integral goods num and 佣金. A row with a non-empty addon should show the nums text with two tabs and the addon appended. For other ordertypes the price should still show ¥ and entity.getPrice(). Checking the constructor and setOrdertype values still reach the price line covers the parameter renames.